When a downloaded course document finishes, DownloadMessageHandler should open it in the system viewer. It calls FileIntentFactory by names that the utility class no longer provides, so the build breaks and PDF, Word, Excel and PowerPoint attachments cannot be opened after download. They need to open again with the same behaviour as before.

After a download, the handler in DownloadMessageHandler records the path in MyCourseDetailActivity.downloadFilePath. It then looks at the suffix and asks FileIntentFactory for a view intent: .pdf, .doc/.docx, .xls/.xlsx or .ppt/.pptx. It calls createPdfIntent, createWordIntent, createExcelIntent and createPptIntent. The utility class now exposes getPdfFileIntent, getWordFileIntent, getExcelFileIntent, getPptFileIntent and getTextFileIntent, so those create* calls no longer compile. ChapterMessageHandler also calls the text variant and needs the same rename.

The fix is to point each branch at the matching get*FileIntent method. I could add create* aliases back into the factory instead, but that keeps two names for the same thing. Each new method just calls buildViewIntent with a MIME type, so the fix changes no behaviour. The suffix checks stay as they are. Some odd cases are left alone, such as ".PDF" in upper case never matching and an unknown suffix opening nothing. A test should check that each suffix yields an ACTION_VIEW intent with the right MIME type and a file URI for the path.